In Layout, the parameter of isWidgetShowing and isWidgetShowingAt is called "name", yet its value is compared against each region's current media id. The javadoc already says "media with the provided id". The misleading name confuses callers, who may pass a widget name, so the parameter should be named for what it is.

Both methods loop over this.regions and compare r.getCurrentMedia().mediaId against the string argument. isWidgetShowingAt also requires r.getBounds().containsPoint(x, y). The comparison shows the argument is a media id, and the javadoc says the same, but the parameter and its @param tag say "name". Someone reading only the signature could reasonably pass a widget or media name and never get a match. I'll rename the parameter to mediaId in both signatures, in both @param tags and in the equals calls. Because Java parameter names are not part of the call-site contract, callers need no changes and behaviour stays exactly as it is. Renaming the methods was another option, but it would touch every caller for little extra clarity.

Nothing else depends on the parameter name, so no other file needs to change. I'm leaving the loop logic alone, including the fact that getCurrentMedia() is not null-checked. That is a separate concern from this documentation fix. The methods' behaviour does not change, so no new test is needed. Any existing test that matches a region by media id should keep passing.